In the font list, the button label on a font card can disagree with what tapping it does. A font can read "Select" but open the premium prompt, or read "premium only" but apply for a free user. The label should match the tap behaviour.

When the typeface loads, the bind code picks the select button's text by comparing `position > baseFontCount` with `PremiumChecker.isPremium(context)`. The click handler instead checks the entry's own premium flag, so the two rules can drift apart. That happens whenever the entry flags do not line up with the positional cutoff, and it may also happen at the boundary, since the comparison is strict. I could make the click handler use the position too, but the per-entry flag in `pair.second` is the real source of truth. So the label should read that flag with the same premium check the handler uses.

I should confirm that `pair` is in scope in that callback and that its boolean can never be null. `baseFontCount` may then be unused here, so that needs a look. `ExpressionFormatter` now lives in `app.calc.format`, so the import has to follow it. A test should bind every entry, with premium on and off, and check that the label matches the click outcome, including the entry at `baseFontCount`.